The Grade screen builds a new Volley request queue every time it loads grades. Repeated visits or refreshes keep piling up queues along with their worker threads and caches, which wastes memory and resources. Grade requests should go through one shared queue that lives for the whole app.

In the Grade fragment, the method that builds the StringRequest calls Volley.newRequestQueue(context) each time it runs and then adds the request to that new queue. Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. So every grade load leaves another idle set behind. The project already has a VolleySingleton class in the volleyconfig package, next to AppConfig. It probably holds one app-wide queue, but I still need to confirm that it builds the queue from the application context, so that a fragment's activity is not kept alive by it.

The fix is to import VolleySingleton and swap the queue creation for VolleySingleton.getInstance(context).getRequestQueue(). The request, its params and requestQueue.add stay as they are. I don't want to keep a queue field in the fragment instead, because that would still create one queue per fragment instance and would ignore the helper the project already has. Once this is in place, the Volley import may no longer be used here, so I should check that. A check should confirm that loading grades several times reuses the same queue instance and that responses are still delivered.